The same small unchecked-cast helper is copied into several screens under different names: holderPiece in the AI analyst, store ranking and transaction report screens, and uncheckedCast in the nav graph and another screen. A shared internal version, composableSlot, currently lives in the transaction screen's file. The copies drift, and each repeats the same explanatory comment. I want all these screens to use one shared helper in a neutral common place. Every static piece, including the loading list item, must still render without a runtime cast failure.

In this screen, aiTitle, aiBackIcon, aiLoadingItem and aiPlaceholder each take a lambda from the ComposableSingletons$AiAnalystScreenKt holder. Each one goes through a private generic holderPiece. Its comment explains why a plain `as` will not do. Kotlin's checked cast treats a ComposableLambdaImpl as a Function2, so a three-argument piece fails at run time, and a generic cast only checks the class. aiLoadingItem, a LazyItemScope extension, is exactly that three-argument case. The helper itself is correct. The problem is that identical copies exist in the store ranking and transaction report screens, and as uncheckedCast in the nav graph and a search screen.

The transaction screen already has the same function as an internal composableSlot, with a comment that covers the reasoning. Rather than keeping a private copy here, I will move composableSlot out of the transaction screen's file into the shared file next to restartComposable. Then every screen calls that one helper, and I delete holderPiece along with its comment. Keeping the helper in the transaction screen would make unrelated screens depend on that file, so a common home is cleaner. The alternative, a plain `as` with a function type, is the very thing that fails, so it is not an option.

The other files need the same swap. The ranking and report screens replace holderPiece. The nav graph's visit_detail content and itemSlot replace uncheckedCast. The transaction screen keeps using composableSlot from its new location. A test should open the AI analyst screen while it is loading and confirm the loading item renders with no ClassCastException. It should also check that the title, back icon and input hint still appear.